Handlers now receive an SrmHandlerContext, but getting the SRM server (or its paired server) from it means pulling out the view and the extension server's GUID every time. I want a simple way to get the local or peer SrmServer straight from the handler context.

TopologyUtil already has getSrmServer(SrmServersView, serverGuid, peer), which returns whatever getSrmBy yields for the GUID when peer is false, with no pairing check. Handlers that are moving from SrmRequestContext to SrmHandlerContext would each have to call context.view() and context.extServer().guid() and pass them through. That repeats the same code at every call site. I'll add an overload that takes the SrmHandlerContext and the peer flag and delegates to the existing method, so all the behaviour stays in one place. Duplicating the lookup logic would let the two drift apart.

The overload adds no null handling of its own. If extServer() or view() could be null, the delegate or the caller has to cope with it, and that still needs a look. It also needs the new import of SrmHandlerContext. Handlers that build the lookup by hand can probably switch to it later.

A test should check that the overload returns the same result as the three-argument method for the context's view and GUID, with both peer true and peer false.